The content, node and word tests have grown past the scope they are meant to cover. Besides the neighbour links, the publish counts, the node tree and the keyword links, they also check the bulk status update, the findPager filter maps, the node alias check and the filter-word chain. The word test needs a live service and database cleanup just for that one case. I want each test class focused on its stated purpose again, with no leftover imports or fixtures.

Separately, Content should lose its long hand-built toString. The ContentDao comments should put the Chinese summary first and the English detail in its own paragraph.

ContentServiceTest now covers four things. The first two are the front/after neighbour links that ShowAction relies on and the publish counts. The third, removeNodeContents, builds a parent, a child and an unrelated node, caches one content, runs updateStatus over the parent's id-with-children list and checks which statuses flipped. The fourth, findPager, feeds three hand-built maps into findPager and reads the titles back through a private titles helper. That helper casts each result row to a Map and strips the TAG prefix. These two cases are much wider than the class's core. They encode the exact map keys that FindAction and ContentAction pass: keyword, nodeId, nodeIds, isNote, dataDepa, dataSelf, startDate and the rest. They also depend on the row shape findPager returns. I am narrowing the class back to neighbours and publish counts, so both cases go.

Removing them leaves several things unused: the titles helper, Pager, ArrayList, List and Map. I drop those. HashMap stays imported because the class still uses it for the ActionContext setup. Node, NodeService, Dates and ActionContext probably stay too, since frontAndAfter and the publish-count test build nodes and dates. I will let the compiler confirm there are no unused imports left.

NodeServiceTest has the same problem on a smaller scale. Its alias case checks isAlias in four argument combinations, plus getNodeByAlias and get("alias", …). That is the path NodeAction and IndexAction use, not the node tree the class documents. I remove it, along with the assertFalse and assertTrue imports it alone needed. The class comment currently says the class covers "the node tree and the alias check", so I reword it to describe only the node tree.

WordReplaceTest is where trimming pays off most. The filterword case is the only reason the class opens an ActionContext, looks up filterwordServiceImpl through FireImpl, and runs a delete against ixnolia_filterword in @AfterClass. Once that case is gone, the class can drop TAG, the service field, both lifecycle methods and the imports of Filterword, FilterwordService, FireImpl, Grapes, HashMap, ActionContext, BeforeClass and AfterClass. What remains is the CMSKeyword check, which only needs CMSKeyword, Test and assertEquals, and runs without any service or database. Its comment should then mention KeywordAction.replace alone.

Outside the tests, I remove Content.toString. It appends every field by hand, so every new column needs a matching edit and it drifts easily. Without it, Content falls back to whatever Entity or Object provides. Before I delete it, I still need to check whether any log line, template or test compares against that string. In ContentDao I only touch the documentation. Each comment with a full English sentence keeps its Chinese summary on the first line and moves the English detail into a separate paragraph after a p tag. The one-line notes on getUrl, getFront and getAfter say "没有则为null" instead of mixing in the English "or null". None of the signatures change.

No new test comes out of this. The point is that the remaining cases still compile and pass unchanged: frontAndAfter, the publish-count assertions with their department, model and date filters, the node-tree test and the keyword-link test. The word test should now run with no database available, and that is worth confirming. The trimmed suite no longer checks updateStatus, findPager, isAlias or the filter-word chain, so coverage of those probably has to come from elsewhere.